The Halloween Monster entity class still has small bits of redundant local plumbing. The client animation tick keeps a throwaway copy of tickCount under an unclear name, curTick2, and passes that copy to every animation start. The combat goal's start check stores the current target in a local variable used only once. Neither changes behaviour, but both make the code noisier and slower to review. This is part of a tidy-up pass across the entity classes. The wanted outcome is leaner, clearer code with animation timing and target validation working exactly as they do now.

In clientTickAnimations, curTick2 is assigned from tickCount at the top of the method. Its only use is as the argument to start() on the eight animation states in the switch over clientState. Nothing in between modifies tickCount, so passing the field directly to each start() call gives the same value and removes a badly named local. The stop() calls before the switch, the comparison against the synced attack state, and the note that re-setting the same state without going through STATE_NONE does not replay the animation all stay as they are.

In the attack goal's canUse-style check, the early returns for peaceful difficulty, resting or busy state, and a positive attackCooldownTicks stay untouched. The only change is at the end: the LivingEntity local from getTarget() is inlined straight into isValidCombatTarget. Inlining is safe because the target is read once and the result is returned directly, so the call order and the null handling inside isValidCombatTarget do not change. I keep the qualified HalloweenMonsterEntity.this.getTarget() because the code sits inside an inner goal class.

I am deliberately not going further, for example by caching tickCount in a field or pulling the switch into a lookup table. This pass is about dropping needless locals, not about restructuring, and other entity classes are getting the same kind of inline cleanup. After the edit the LivingEntity import is probably still used elsewhere in the file, but that needs a quick check. There is no new behaviour to test. A regression check should confirm that each attack state still starts its animation on the client on the state change, and that the goal still refuses to start with no target or an invalid one.